The Buy Now cart screen no longer builds against the rest of the app. The shared text, button, theme, loading and dialog components, the analytics and user-info helpers, the navigation call and the cart view model have all renamed or reshaped what they expose, and this screen still uses the old names and parameters. The screen needs to compile again and keep working as it does today: selection, delete confirmation, the checkout error dialog with its customer-service link, refresh on resume, scroll-to-item, summary expansion, snackbars, checkout navigation and the same analytics events. It should also be visible only inside its module.

Today CartScreen reads `viewModel.state` and calls `loadInfo`, `refreshCart`, `toggleSelectAll`, `onItemAnimated` and `isItemAvailable()` as a function. It imports RapText, RapButton, LoadingContainer, OKDialogWithIcon and ZenvoZoTheme from packages that have moved. It logs clicks through `AnalyticsTracker.track` with `AnalyticsUserProperties.create(context)`, and starts checkout with `launchCheckout(..., NavigationArgs(Unit))`. None of those names match what the project now provides, so the file fails to compile. The sibling checkout, empty-cart and cart-item files are being moved to the same APIs, so this is one coordinated rename.

To keep the diff readable I alias the new components back to their old local names. `AppText as RapText`, `AppButton as RapButton` and `AppTheme as ZenvoZoTheme` mean the body of the composable does not have to change at every call site. The other files use the same convention. The cart view model members I call by their new names: `cartState`, `markFocusActionCompleted`, `getInfo`, `clearItemAnimation`, `isLoading`, `isSnackbarVisible`, and `isItemAvailable` as a property. The focus-scroll effect still calls the completion hook only after `animateScrollToItem` returns, and refresh still runs on ON_RESUME. Checkout now goes through `navigateForResultContract` with a `Holder(Unit)`, and `resetCheckoutFlags` still follows it.

The dialogs keep the same behaviour under new parameter names. `show` becomes `isDialogOpened`, `icon` becomes `iconRes`, `titleColor` becomes `iconTint`, the cancel and confirm texts become `dismissLabel` and `confirmLabel`, `onMessageClick` becomes `onTextClick`, and `onDismiss` becomes `onOk`. Intercom is opened with `presentIntercom`. For the error text, I read the body span style, the primary colour and both string resources in composition before calling `buildAnnotatedString`, instead of inside its builder lambda. That keeps the composable reads out of the builder. The text still appends the issue string and a space in body style, then the underlined customer-service link.

Analytics needs more care. Each of the four events (Delete, View QC Instructions, expand Total, CheckOut) has to keep its exact event string. It is now sent with `StorageFactory.openSession(context).trackEvent` and `UserInfoProvider.getCurrentUserInformation(context)`. The QC event still fires only when the item being toggled is not already the expanded one. CartItem and CartSummarySection take renamed arguments (`isSelected`, `isQcExpanded`, `shouldAnimate`, `onAnimationEnded`, `onQCExpansion`, `onSelection`, `diamondsCount`, `onCloseClick`), and RapButton's `padding` becomes `outerPadding`.

The header is the one place where the mapping is not a plain rename. The positional flag and the checkbox callback now come from `isNotAvailableDiamondPresented` and `deselectUnavailableItems`, because the view model no longer exposes `isSelectionEnabled` or `toggleSelectAll`. I still need to check CartHeader's current signature. I want to be sure that flag is what its parameter expects, and that the checkbox state computed from `availableCount` still lines up with what the callback does. I'm making CartScreen `internal` since the only caller is the cart activity in the same package, which creates the view model through its factory.

For tests, I'd pin down a few things. The annotated error string should keep its text and its underline span. ON_RESUME should trigger `getInfo`. `navigateToCheckout` should navigate once and reset the flags. Each click should emit its analytics event with the unchanged name. The header checkbox should give On, Off or Indeterminate according to the available and selected counts, including the case where no item is available.